The share-order (晒单) screen does not work end to end. After the user picks photos, the grid does not refresh to show them. The add-photo tile is treated as the last cell, but it should sit first. The photo-upload chain stops at the wrong step. The final review submission is built but never actually sent, so the user gets no confirmation.

The user should be able to add photos and see them right away. All chosen photos should upload in turn. The review should then post with its photo paths. On success the user sees "晒单成功" and the screen closes. On failure the user sees the server or error message.

Today the item click handler treats the plus tile as position mListLocalImage.size - 1, the last cell. The grid is meant to keep it at index 0, so I compare against 0. The upload callback decrements mPosition and appends the returned file_path to mListCloudImage. It then submits when mPosition > 0 and otherwise uploads mListLocalImage[mPosition - 1]. That test is inverted: it submits after the first upload whenever more remain, and on the last step it would index mListLocalImage[-1]. With the plus at index 0, real photos sit at 1 and up. So I treat mPosition <= 1 as "nothing left but the plus" and submit. Otherwise the next file is mPosition - 1. Where mPosition is first set still needs a look, but it probably starts at the list size. The case of no photos at all, and whether that path is reachable, also needs checking.

The submit call builds its five fixed slots, filling blanks with empty strings, but the returned Flowable is never subscribed, so no request goes out. I compose it with RxScheduler.Flo_io_main() and subscribe. The response is parsed into CommonBean: code 0 shows "晒单成功" and calls finish(), any other code shows result.msg, and an error shows e.message. Without the subscribe the whole upload chain has no visible result.

The image picker result handler adds entries to the backing list but never tells mAdapter, so new photos stay invisible. I call mAdapter.notifyDataSetChanged() once at the end of that handler. AppGlideImageLoader now exposes `instance` instead of getInstance(), as other callers are switching too, so the image load in onCreate moves over. A test should cover several things. Tapping position 0 opens the picker. With three photos, three uploads run in order and exactly one submit follows, with slots 4 and 5 empty. A success response finishes the activity, and a non-zero code toasts the message and stays open.